The shared composable lambdas in the ComposableSingletons objects are named `lambda-1`, `lambda-2` and so on. Call sites and doc comments have to refer to opaque numbers, which makes them hard to read and easy to mix up. They should have names that describe what each one renders.

ComposableSingletonsPageableClientRecordContent holds two shared lambdas. `lambda-1` is an item renderer that draws nothing. `lambda-2` is a LazyItemScope item that contains only a Spacer with 16dp top padding. PageableClientRecordContent appends `lambda-2` as the last list item. The object's doc comment also refers to it by number. The backticked numeric names say nothing about purpose, so readers have to open the object to find out what gets rendered. I'll rename them emptyItemContent and bottomSpacerItem, update the doc comment, and update the item(content = ...) call in PageableClientRecordContent. I'm renaming rather than inlining the lambdas at their call sites because that keeps the shared singleton instances exactly as they are.

The sibling objects need the same treatment: ErrorWithRetry, UserPickerAndBanner and MyHealthScreen, including their "Same as lambda-N" comments. I still need to search the project for any remaining `lambda-` references so nothing is left pointing at a removed name. This is a pure rename, so behaviour should not change. A compile plus the existing preview or UI checks should confirm it, and in particular that the list still ends with the 16dp spacer.